The class called InventoryScreen is misnamed. It extends Role and carries the player's health, experience, skills, gold, title flags, bag and equip slots. It is the hero itself, and it is not a screen. The name misleads anyone who reads RoomMenu, GameMenu or the tests. For example, RoomMenu's check for "items that are InventoryScreen instances" reads as if it were filtering UI objects. The class should carry a name that says it is the player character, and every use across the code and the tests should follow. Game behaviour must not change.

The class behind MainCanvas.instance.hero is declared as InventoryScreen extends Role. Its own comment says it owns the item lists, the count arrays and the two equip slots. Its constructor also sets health, maxHealth and experience. In RoomMenu I reach it statically for savedLevel (the title bit flags), pinnedIndex, bagCounts, tier and gold. I also test elements of items with instanceof InventoryScreen and remove the matches. That loop is removing the hero from a list of scene objects, and the current name hides that. GameMenu calls setStats, setTier, paintTabs, getTotalTier and reads tier through the same name. SmallGamesTest declares its hero field with that type.

I could make this smaller. I could add a Hero subclass, or keep InventoryScreen as a thin alias. Either way both names would stay alive and the confusion would survive. The type is final and is only used inside the project, so a straight rename of the class and its constructor is cleanest. Every qualified static access becomes Hero.x. I am keeping the static fields static. The shared-inventory design is a separate concern, and changing it would alter behaviour.

In RoomMenu the work is mechanical. The random-title lookup in getFlagNames uses the saved level. The title list loop checks bits 1 through 19 of savedLevel. The forge branch needs 30 + skillForge / 5 ore at the pinned slot, sets tier to 2 and sells that many. The heal branch charges 30 + skillHeal / 2 gold against the static gold. The instanceof removal loop keeps its i = -1 restart. Only the qualifier changes in each place, and every condition and constant stays as it is. GameMenu and the tests need the same treatment. Other files probably reference the old name too: MainCanvas's hero field, save and load code, and any shop or item screens. A full-project search for InventoryScreen has to come back empty before this compiles.

Tests should pin down that nothing behaves differently. The medicine test charges 30 gold and refuses with "金钱不足" when gold is 20. The ore count and the pinned index must still line up through findItemIndex. getItemCount must still report the same herb counts after mixing. If those still pass against Hero, the rename is sound.